Request tags for server calls are bare numbers typed separately at each call site and again in each onSuccessHttp check. Nothing keeps them in sync or unique: the version check in HomeActivity and the feedback submit both use 118. Every request type should have one named, central tag so callers and handlers can't drift or collide.

In HomeActivity, checkVersion passes 118 to HttpMethod.CheckVersion, and onSuccessHttp compares flag against 118 again before parsing with ParserFactory.checkVersion. The number means nothing to a reader. It is duplicated, so editing one site and not the other silently drops the response. It is also reused: FeedBackActivity tags its feedback request with 118 too. Helper screens repeat this pattern with 129, 120, 53, 33, 119, 145 and 85, sometimes explained only by comments.

I want one named constant per request in UrlConfig, here CHECKVERSION_CODE, used for both sending and matching. That also lets the scattered "this tag must match" comments go. The constants must be compile-time static finals, because HelpActivity and others use them as switch case labels. Each screen needs the UrlConfig import. I should check that every request gets its own value, so CHECKVERSION_CODE and FEEDBACK_CODE no longer share one. A test should pin that the constants are pairwise distinct and that the version-check response is still handled under its tag.